The cleanup pass in EffectsManager's update removes dead ships, landed bombs, finished bursts, finished motherships, finished shock waves and finished nukes. Each list's iterator has a throwaway name (it, it2, itb, it3, it4, it5), so the numbering is inconsistent and gives no hint of which collection is being walked. That makes the block harder to read and makes it easy to call remove on the wrong iterator when editing. I want each iterator named for the collection it walks. Behaviour must stay exactly the same.

Right now the update method walks six collections one after another. Each walk pulls items from an iterator and removes the item when a condition holds. A FlyingShip goes when it is no longer alive, and a FallingBomb goes once it has landed. ParticleBurst, ShockWave and NukeStrike go when finished is set. A Mothership goes when its state equals 4, which the existing comment calls its finished state. The iterator names give no hint of what they hold. "itb" breaks the numbering sequence, and "it4" and "it5" say nothing about waves or nukes. With six nearly identical loops stacked together, a copy-paste slip such as calling it3.remove() inside the it4 loop would still compile, and it would be hard to spot.

I'll rename each iterator after its contents: shipIterator, bombIterator, burstIterator, mothershipIterator, waveIterator and nukeIterator. Every use inside each loop changes with it. I considered folding each loop into a removeIf call on the collection, which would drop the iterator variables entirely. But I don't know from here what types ships, bombs, bursts and the others are declared as, or whether anything else touches them during the update. A pure rename keeps the iteration and removal exactly as they are, so I'm going with that. The conditions stay as they are, including the literal state == 4 check and its comment. The element variable names ship, bomb, burst, wave and nuke also stay, and so do the blank-line spacing and the spawn logic that follows.

These are local variables, so no other file is affected. Nothing new needs testing. The only thing to confirm is that each loop's hasNext, next and remove all use the same iterator after the rename. Any existing test of effect cleanup should pass unchanged, for example one checking that a finished nuke or a landed bomb disappears after update.